In the rating service, a missing category count and the "no ratings" and "empty export page" checks borrow the default-rating and default-offset constants as their zero. These values mean different things, so changing a default rating or the start offset would silently change counts, averages and when a ratings export ends. Counting and emptiness should always use a real zero, independent of those defaults.

Today `getCategoryRatingsCount` returns `DEFAULT_USER_RATING_VALUE` when `categoryCountCache` has no entry for the content and category key. The average calculation then compares the count against that same constant to decide whether to return 0.0 and skip the division. In `generateBody`, the empty-page test compares `ratingsResults.length` against `DEFAULT_OFFSET`, and the Javadoc on that constant even says it doubles as the zero. Both checks only work while these constants happen to be zero. A count of ratings is not a rating value, and a result length is not an offset. The comment "No ratings gives 0.0, which also avoids dividing by zero" shows the intent is a literal zero.

I'll use plain 0 in all three places and shrink the `DEFAULT_OFFSET` doc to describe only the offset. I won't add another named constant for zero, because it would just be a new alias that invites the same misuse. The feedback resource's call to `ratingService.rate` also passes `DEFAULT_FEEDBACK_RATING_VALUE` and 0 and probably has them in the wrong positions, so that call site needs the order checked and fixed alongside this. Tests should pin down three things: an uncached key yields a count of 0, a category with no ratings averages to 0.0 without dividing, and an empty ratings page ends the export.